On the shield (blocked users) screen, every call to list() launches another collector that stays alive until the activity is destroyed. Refreshing the list several times stacks up collectors, which can duplicate updates and do redundant work. Only one list collection should be active at a time.

Right now list() calls lifecycleScope.launch(Dispatchers.Main) and, inside it, repeatOnLifecycle(Lifecycle.State.CREATED), so each coroutine keeps collecting until the activity is destroyed. Nothing holds on to the returned job. If list() runs again, for example after unblocking someone or on a refresh, a second collector starts beside the first. Both then react to the same emissions, so the adapter and data probably get updated more than once per change, and the pile grows with every call.

The smallest fix is to keep the Job in a private field, listJob, and cancel the previous one before launching the next. That keeps the lifecycle-aware collection as it is and leaves the call sites alone. Moving the collection into onCreate would mean reworking how list() is triggered, which is more change than this needs. Cancelling a job that is null or already finished is harmless. A test should call list() twice and check that one emission updates the adapter only once.